The schedule detail screen calls repository methods under vague, generic names such as fetchRemoteByName, fetchRemoteStatusMap and fetchRemoteCount, which say nothing about what they do. Starting an intercity trip, accepting a trip, and loading, saving or reading a trip should each go through a repository operation named for its purpose. That keeps the trip screens readable and consistent with one another.

ScheduleDetailViewModel reaches the repository through names that hide intent. getTripById calls getTripById on the repository. loadTripDetail fetches with fetchRemoteByName, deletes the stored copy by trip.tripId!! and saves with saveTripItem. Starting the trip posts its JSON body to fetchRemoteStatusMap, and accepting it sends the update map to fetchRemoteCount. The names have nothing to do with the requests they make, so anyone reading the view model has to open the repository to learn that "count" means accepting a trip.

I'll point each call at an intent-named repository method: getTrip, getTripDetail, saveTrip, startTripIntercity and acceptTrip. The behavior here stays the same. Only a response code of exactly 1 counts as success. A failed detail load still just clears the value. The ApiException branch on accept is untouched. deleteTrip keeps its name. Other screens are moving to the same repository vocabulary, for example the new list-requests view model calling getListTripsOfRoute. The repository has to expose these names, and every other caller of the old names still needs checking so nothing is left pointing at a removed method. A test should pin down that each view-model action delegates to the matching repository method. It should also confirm that the detail load still deletes the stored copy before saving the new trip and then publishing it.